Several call sites reach the current top activity and the app state through the opaque `c_2` class, using `ia()` and `Ca()`. They should go through the readable `AppLifecycleFacade` entry point, which the tests already check. That way intent is clear and everything uses one consistent API.

In the dialog's cancel path, when `closeCurrentPage(type)` holds, the code calls `c_2.ia()` once to check that it is not null and again to call `finish()` on it. The name says nothing about what it returns. The only hint is the comment. Other places do the same thing. The Flutter channels and `CGPaasManager.getCurrentActivity` fall back to `c_2.ia()` when FlutterBoost has no current activity. `DeviceUtil.getScore` reads "oldDeviceScore" through `c_2.Ca()`. `AppLifecycleFacade` already exists. A test asserts that its `getTopActivity()` returns the same activity as `c_2.ia()`.

I'll point every caller at `AppLifecycleFacade.getTopActivity()` and `getState()`, and update the comments to match. I'll keep the null check exactly as it is, including the double call, so behaviour doesn't change. Then I'll drop the `c_2` import and the now-redundant `c_2` assertion in the test. The remaining test still pins that `getTopActivity()` tracks the newest activity.